Many DownloadHelper methods have names that say the opposite of what they do. addTask pauses, removeTask adds, stopTasks pauses, updateTasks deletes, deleteTasks inserts, and findTasksByCourse takes a "courseId" that is really the user id. Some of these needed doc comments just to warn readers to go by the code, not the name. Call sites in the cache presenter, download list and cache selection screens are misleading as a result, and it is easy to call the wrong one. Every helper should be named for what it actually does, with no change in behaviour.

Today DownloadHelper is a thin layer over DownLoadManager, but its names do not match the manager calls they wrap. The old deleteTasks returns manager.insertTasks, addTask calls manager.pauseTask, removeTask calls manager.addTask, stopTasks and stopAllTasks call pauseTasks and pauseAllTasks, and updateTasks calls manager.deleteTasks. findTasksByCourse and findFinishedTasks take a parameter called courseId, yet every caller passes AppPrefs.getUserId(), and they return getUnfinishedTasks and getNetPausedTasks. The doc comments on these methods are not reliable either. The one on addTask says it calls removeTask, but the body calls pauseTask. In the cache presenter, this means a "find by course" call loads the user's unfinished tasks, and a refresh path calls updateTasks to delete records.

I am renaming each helper after the manager method it delegates to or the data it returns. findUnfinishedTasks and findNetPausedTasks take userId. pauseTask, pauseTasks and pauseAllTasks replace addTask, stopTasks and stopAllTasks. addTask now names the method that really adds. insertTasks and deleteTasks name the methods that insert and delete. The query helpers the presenter uses get names that describe their results: findCompletedProducts, countFinishedLessons, findCompletedLessons, findLessonParts and deleteCompletedTasks. I still need to check their bodies so each new name fits the manager call behind it, and not the old doc comments. I am dropping those comments, since honest names make them unnecessary.

I could have kept the names and fixed the comments. But the comments already drifted from the code once, and the call sites read wrong no matter what the comments say. I could also have swapped the bodies to fit the names. That would change behaviour at every caller, and these flows already work. Renaming keeps every call doing exactly what it does today.

The risky part is that some old names come back with new meanings. deleteTasks used to insert and now deletes. addTask used to pause and now adds. Both keep the same parameter types, so a caller I miss still compiles and quietly does the opposite. I have to update every call site together: CachePresenter2, DownLoadingActivity (the pause/resume toggle and the size sums), SelectCacheActivity (the insert before adding or pausing, the count, the per-product lookup and the multi-part completion check), and any other users of these helpers. I should search for each old name rather than trust the compiler. Inside the presenter, the private loadFinishedTasks helper keeps its name but now calls findNetPausedTasks. The things it does with the loaded list should stay the same.

Edge cases carry over unchanged. The presenter still shows STARTED or WAIT records as PAUSED only when no task is active. It still skips products that the query cannot find and products whose count is zero. It still fills each lesson's subInfos with one lookup per entry. The refresh branch still deletes the user's unfinished tasks before handling the given list. In SelectCacheActivity, a multi-part replay still counts as complete only when the number of tasks found equals the number of replay URLs.

Since this should change nothing at runtime, a test should check delegation: each helper calls exactly the intended DownLoadManager method with its arguments. In particular, insertTasks must reach manager.insertTasks, deleteTasks must reach manager.deleteTasks, pauseTask must reach pauseTask, and addTask must reach addTask. A quick manual check is also worthwhile. Pausing and resuming in the download list, and selecting lessons to cache, should behave as before.